On the security settings screen, the sensor rows come up without their number, name or other details. The text meant for each row never shows, so users can't tell which sensor a row stands for. Each row should show that sensor's own data.

For each sensor, the fragment adds a SecurityItemsCustomView to sensorsParent. Inside the apply block it calls SecurityItemsBinding.inflate with a fresh LayoutInflater and fills numberTV, nameTV and the rest on that new binding. That binding's root never gets attached to the custom view or to the parent. So the text lands on a detached view hierarchy, while the custom view shows its own inflated layout, which stays empty. The custom view already holds a binding internally, but it is private.

The fix is to make that binding public on SecurityItemsCustomView and write through this.binding, which stops inflating a second copy. The qualifier only makes it explicit, because although the fragment has its own binding property, a bare reference inside the apply block would resolve to the custom view's binding first. Once that works, the separate SecurityItemsBinding import in the fragment is no longer needed. I still need to check that the custom view sets its binding in every constructor before the fragment reads it, otherwise the lateinit access fails. A test should check that each added row shows its sensor's id and name.